After logging out, the alert service keeps polling in the background because the process stays alive. Repeated start commands also seem to leave more than one polling loop running. A stopped service should stop polling, and each start should leave exactly one loop active.

Right now every start command goes through onStart, which calls startWorker and then sets up a repeating alarm every 20 seconds. Nothing ends the loop that is already running, so a second start probably leaves two threads polling side by side. The comment points to the restart receiver, which already interrupts the old worker before it restarts. onDestroy cancels notifications and unregisters restartReceiver, but it leaves worker alone. Logging out stops the service without killing the process, so that thread keeps running.

I'll follow what the restart receiver does. In onStart and in onDestroy, I interrupt worker when it is non-null. I am not adding a new flag, because interruption is already the signal the loop responds to. I still need to check that the worker's loop really exits on interrupt, including when the interrupt lands while it is sleeping or blocked in a SOAP call. A test should pin down two things: after stopService the worker thread ends, and after two starts only one worker is alive.